Two problems on the gacha screen. First, opening a pack can run a stale tutorial flow. When no flow matches on refresh, the previously chosen open mode carries over, so the open button behaves as if an old tutorial were still active. Second, the mission list opens from the wrong spot. It animates from a point that is not the actual centre of the beginner button. Both should follow what is really on screen.

Today refreshFlows checks the tutorial flows in a fixed order through Tutorials.flowOpenPack with modes 10, 11 and so on. Only a match assigns openMode. The doc comment says outright that if none of the first three match, openMode keeps its previous value. After a flow finishes, or the user data changes, the next refresh can leave an old mode in place. The fix is to reset openMode to -1 at the top of refreshFlows so each refresh starts clean, and to update the comment to match. I'm assuming -1 means "no flow", but I still need to check that the code reading openMode treats -1 as the normal path. A test should confirm that a refresh where no flow matches leaves openMode at -1, even after an earlier refresh set it to 10.

The beginner button's change listener works out the centre from getPrefWidth and getPrefHeight. That goes wrong when the layout sizes the button differently from its preferred size. Using getWidth and getHeight gives the real centre in stage coordinates, which MissionListScene uses as its origin.